The save tasks across the collage editors are inconsistent. Each one shows a "Saving Photo..." dialog, stores the timestamped file name in a static field and sets a mode before opening ShareActivity. But they use different loading-dialog classes from different packages. They also write the file name to differently named fields, and they set the mode through different holders. The result is that later screens cannot rely on one place to read the just-saved name or the mode. Every save task should show the same standard progress dialog and record the name and mode in the same shared places.

SavePhotoTask works like its siblings. In onPreExecute it builds a LoadingDialog from photo.collage.util, sets the message "Saving Photo..." and shows it. In the background it writes the app name plus epoch milliseconds into PathProvider.fileName and passes that name to BitmapSaver.save. On success it sets FilterConfig.mode to 2 and starts ShareActivity. One of the other tasks uses a LoadingDialog from a different package, and they store the name in PathProvider.fileName, PathProvider.filename, AppState.filePrefix or AppState.savedFileName. Two of them call BitmapSaver.saveBitmap instead of save. One sets AppConfig.launchSource. Whatever ShareActivity reads for the name or the mode only matches some of these writers.

I'm standardising on android.app.ProgressDialog, which every task already drives the same way through setMessage and show. I'm also picking one name for each shared value. AppState.fileName holds the saved name, AppConfig.mode holds the mode, and BitmapSaver.save does the saving. A single custom dialog in one package would be the other option, but that keeps two diverging copies alive. The platform class needs no extra code.

The readers also have to change. ShareActivity and any other screen reading PathProvider, FilterConfig or the old AppState fields probably need to move to AppState.fileName and AppConfig.mode. The old holders and dialog classes can go once nothing refers to them. The mode still has to be set before startActivity so ShareActivity sees it on creation. A test should save from each editor and check two things: ShareActivity receives the same fileName that BitmapSaver wrote, and mode equals 2 at launch.